The tour content class, and the related poll and sheet lambdas, are typed against opaque function interfaces whose names do not describe what they are. The class implements I6.e_2, its onDone callback is an I6.a_2, and its bodies return v6.x_2.a where they mean Unit. Reading, calling or extending these composables means working out by hand what those types are. I want them expressed with the standard Kotlin function types and Unit. Behaviour must stay exactly the same, so that callers and collaborators can pass ordinary Kotlin lambdas and the code can be read at a glance.

TourContent currently implements I6.e_2, a two-argument invokable. invoke receives the composer and the changed flags and switches on kind. Kind 0 renders the tour: the skip row, the pager and the continue button. Any other kind renders the vote panel. Callbacks move around as I6.a_2. The constructor takes onDone that way, action is cast to it, the remembered finish action is cast to it before it goes to E1_2.j, and the remembered ContinueAction is cast to it before it goes to AppComponents.LabeledIconButton. Both branches return v6.x_2.a. Judging by how they are used, these are a two-argument function, a zero-argument function and the Unit singleton. So I am writing Function2<Any?, Any?, Any?>, Function0<Any?> and Unit in their place.

This cannot be done in one file. FinishTour takes onDone, and ContinueAction and the callees receive the casts. All of them have to agree on the new types, or the casts to Function0 throw ClassCastException at runtime. That is why FinishTour, PollEditorLambda and SheetLambda move to Function0, Function1, Function2 and Unit.INSTANCE at the same time. ContinueAction, the lambdas that FinishTour is built from, E1_2.j and LabeledIconButton still need a look to confirm they implement or accept Function0. I am keeping the dispatch on kind, the field layout and the composer calls as they are. Restructuring the class into separate composables would be a much larger change than a type rename.

Returning Unit instead of v6.x_2.a is only correct if nothing downstream compares the return value against the old singleton. That is worth a check. A test should build TourContent through the kind-0 constructor with a plain Kotlin lambda as onDone, invoke it, trigger finish and continue, and assert that onDone fires and that invoke returns Unit. A second test should check that kind 1 also returns Unit. Compiling the other lambdas with Kotlin function values would catch any cast mismatch that remains.